Converting a GIF to video can fail quietly. When writing the output fails, for example because the file cannot be opened or an I/O error occurs, the converter only prints the stack trace. The calling task then goes on as if the conversion worked and hands back a result for a video that was never written. The caller needs a clear way to tell whether the conversion succeeded, so it can report failure instead of a broken result.

Right now `encodeVideo` is void. It catches `FileNotFoundException` and `IOException`, prints them, and closes `outputChannel` quietly in the finally block. `onProgress(100)` sits inside the try, so after an error the listener never sees 100, and nothing else tells the caller anything. `convert` just runs the loading and then `encodeVideo` and returns. The caller in `GifToVideoTask` has no signal, so its `doInBackground` keeps going and probably returns a Uri for a missing or partial file.

I am making `encodeVideo` return true at the end of the try, after the final progress report, and false after the catch/finally path. `convert` will return that value. The alternative is to rethrow the exceptions, but that would make every caller handle checked exceptions and would change how the finally cleanup is reasoned about. A boolean fits the existing print-and-continue style and is the smallest change. In `GifToVideoTask`, a false from `convert` should make `doInBackground` return null, which the task's result handling probably already treats as failure; that still needs a look. A test should pin down that `convert` returns false when the output path cannot be opened and true on a normal run, and that the task yields null on failure.